Screen code in this module gets its localized text through an unclearly named helper, g4.a_2, with A0 for plain strings and B0 for formatted ones. A reader cannot tell from the call site that these are ordinary string resource lookups. The screens should read their text through the standard Compose string resource API instead: top bar titles, search labels and placeholders, empty and error messages, hints, retry and back labels. The screens must still show the same localized text, with the same resource ids and the same format arguments. This should be consistent across the UI code, so call sites read clearly and tooling recognizes them.

Today every piece of visible text in ScreenComposables comes from g4.a_2.A0(id, composer) or g4.a_2.B0(id, args, composer). The search screen uses it for the TopBar title, the field's label and placeholder, and the "no matches" section, which formats the trimmed query. The load-failure branch uses it for the message, the detail and the retry label. The second search screen uses it for its title, hints and PagedList captions, where one caption formats the trimmed query. The compact header uses it for its back label. The name says nothing about what the helper does, and A0 and B0 differ only by a letter. Anyone reading a call has to go and check that it really is a resource lookup.

What I want is for each of these calls to go through androidx.compose.ui.res.StringResources_androidKt.stringResource, the framework's own composable for reading strings. There is an overload for plain strings and one for strings that take format arguments. I keep every resource id exactly as it is, for example 2131558632 for the first title and 2131558446 for the shared placeholder. I also keep the argument arrays as they are: arrayOf<Any>(trimmed) and the array built from queryHolder.value as String trimmed. That way the rendered text stays the same. The framework function takes a trailing changed-flags int, and I pass 0 there. I am not tracking stability for these arguments, so 0 says nothing is known about them.

I thought about leaving g4.a_2 in place and only renaming it. That keeps an extra layer in every call, and it would still differ from what other Compose code and lint checks expect. Calling the framework function directly is the smaller and clearer result. I don't want a new wrapper either. That would only rename the problem.

Edge cases are few but worth care. The formatted calls must keep their argument order and the trim. The "no matches" message and the PagedList caption both depend on the query being trimmed, and the hint branch is chosen by a trimmed length below 2. I am not touching any of that logic. Reading text through a composable inside startReplaceGroup/end blocks should behave the same as before, as long as I only swap the callee at each site. I also won't reorder the calls relative to the surrounding group markers or the remembered retry lambda.

The same helper probably shows up across the rest of the UI. I already know of the language item's count label, the bottom-nav tab labels, AppBars' fallback back label, the genre and country nav entries, and the now-playing menu button. Those should move to stringResource too, or call sites stay mixed. Some of them also carry icons typed as s0.f_2 and built through s0.e_2. Those read much better as ImageVector and ImageVector.Builder, so I'll convert those types where they sit next to the text changes. Each file needs the StringResources_androidKt import. Once no callers remain, g4.a_2 itself still needs a look to see whether anything else depends on it.

A test should check the screens' visible text. The search top bar shows its title string. The field shows the expected label and placeholder. A query with surrounding spaces and no matches produces the formatted "no matches" text with the trimmed query inside. The failure state shows its message, detail and retry button label. On the second search screen, a query shorter than two trimmed characters shows the hint pair. Running the same checks under a non-default locale would confirm that lookups still follow the current configuration.